The widget section of our Koin setup no longer matches the widget feature. It still registers placeholder classes with empty constructors: interactors, preferences, local and remote data sources, an updater, a configurator and several repositories. The real widget view models, repositories and RemoteViews providers all need their own collaborators. As a result, the refine, filter, preview and install-result screens and the home-screen widget rendering cannot be resolved from the container. Please wire the real widget classes with their actual dependencies, so that these screens and the clock, weather and X widgets build and update correctly.

Right now `DependencyDispatcher` does two jobs, selected by `index`. For index 0 it casts its argument to `zx.Entry` and returns `key`. For index 1 it fills a Koin `Module` with definitions, and every one of those is a no-argument constructor call: `RefineViewModel()`, `WidgetsInteractor()`, `WidgetEditorInteractor()`, `RefineFilterViewModel()`, the preference, data-source and repository singles, the four qualified `RemoteViewsProvider` factories, `RemoteViewsUpdater()` and `WidgetConfigurator()`. None of these match the widget classes we actually use. For example, `WeatherRemoteViewsProvider` takes a `ResourceProvider`, a `ModuleProvider`, a font catalog and a `WeatherApi`. So the module either fails to compile or hands out objects with nothing wired in.

The fix is to register the real types and let Koin fill each constructor with `get()`. On the view model side, `WidgetsRefineViewModel`, `WidgetPreviewViewModel`, `WidgetInstallResultViewModel` and `WidgetFilterViewModel` become factories, so every screen gets a fresh instance. On the data side, `WidgetRepository` and `WidgetLocalDataSource` are bound to their implementations. The filter and filter-settings data sources, `PendingPinStore`, `WidgetEntityMapper` and `XAppWidgetBinder` are singles. I bind the interfaces explicitly with `single<Interface>`, so consumers that ask for the interface resolve it, not only the concrete class. A shared `Json` single goes in too, configured through `AppModulesFunction(0)`, so every serializer user gets the same settings. `WidgetStore` is taken from `get<AppComponents>().appLifecycleObserver`. That relies on the observer implementing `WidgetStore`, which I still need to confirm.

The four providers all bind `RemoteViewsProvider`, so the qualifiers have to stay. I could inject a list or look up the type at runtime, but the code already names each provider. It is clearer for `RemoteViewsRouter` to take all four through `get(named(...))` than to resolve an ambiguous unqualified type. The X-panel qualifier now builds `WidgetPreviewRenderer`, and the clock providers move to `app.resources`. `CanvasDrawer` stays a factory, since it is a drawing helper and sharing one would gain nothing.

The filter view model needs care. `WidgetFilterFragment` passes its arguments `Bundle` as a Koin parameter, and I read `FILTER_TYPE` from it with an empty default. `params.getOrNull<Bundle>()` covers the case where no bundle arrives. However, `WidgetFilter.fromName` followed by `!!` will throw if the name is missing or unknown. That is acceptable only if every call site really passes the argument, so I need to check how the fragment builds its parameters. Index 0 changes to cast to `Map.Entry<*, *>`, so ordinary map entries work as keys.

Other code has to follow. Anything still injecting `WidgetsInteractor`, `WidgetEditorInteractor`, `RemoteViewsUpdater` or the old repositories probably needs to move to the new types. The preview adapter's comment should point at `WidgetPreviewViewModel.onStartPreview`. Nearby factories such as `HolderValueFactory` and `InputAnalyticTrackerFactory` should read `AppComponents` through the typed `get` and the `deviceInfo` property. Several definitions take many `get()` arguments, up to fifteen for the preview view model. Each one must have a matching definition somewhere in the graph, or resolution fails only at runtime.

A test should run Koin's module verification over this module together with the modules it depends on, so any missing binding shows up at once. It should resolve `WidgetFilterViewModel` with a bundle that carries a valid `FILTER_TYPE` and check that the filter is the requested one. It should check that `RemoteViewsRouter` receives the provider matching each qualifier, and that the singles such as `WidgetRepository` and `Json` are the same instance across resolves.